The points-mall screen's banner carousel misbehaves when only one banner picture exists. The single image does not show, and the pager still pretends to have endless pages. Its auto-advance timer also keeps firing after the screen is closed. One banner should display as a plain, static page, and nothing should keep running once the screen is finishing.

The banner adapter reports `Integer.MAX_VALUE` from `getCount()` regardless of how many pictures are in `bpics`, so the pager treats a lone image as an infinite strip. On top of that, the single-picture branch of `instantiateItem` returns an image from `mimageViews` without ever adding it to the container. The pager then holds an object that is not attached, and nothing appears. I will make the count `bpics.size()` unless there is more than one picture, and add the view to the container in the one-picture branch, as the multi-picture path already does. I still need to check that `destroyItem` removes what gets added here.

Separately, `MSG_CHANGE_PHOTO` reschedules itself forever through `handler.sendEmptyMessageDelayed`. I will skip the advance and stop re-posting when `isFinishing()` is true. A test should cover a single banner rendering with a count of one, and confirm that no further advance happens after finish.